The ambulance order screen misbehaves around its lifecycle. Click handlers are wired from a background thread instead of the UI thread. Firebase order listeners pile up across repeated orders and outlive the screen. Work and timers keep running after the screen closes. A failed request for extra fare leaves the loading indicator spinning and the button disabled. All of this should be cleaned up so the screen stays stable and usable.

Right now `setFind()`, which sets up the click handlers, runs inside `executor.execute` next to `getToken()` and `install_listener()`. View wiring belongs on the main thread, so I'll call `setFind()` directly before handing the rest to the executor, and update the comment to match. Each time an order is placed, `reference_order` is reassigned to a new Firebase child. The listener probably attached to the old reference is never detached, so stale callbacks can keep firing. I'll remove `valueEventListener` from the old `reference_order` before reassigning it, guarding both for null since the first order has neither.

In `onDestroy` only `countDownTimer` is cancelled and location updates are unregistered. I'll also detach the order listener, shut down the executor, and cancel `countDownTimerGetDriver` if it exists, guarding the listener and the timer for null because the screen can close before any order exists. I'm using `shutdown` rather than `shutdownNow` so work already queued can finish. The `onError` path of the extra-fare request only dismisses `pDialog` and shows a toast. I'll also hide `loading_tambahan_ongkir` and re-enable `btn_tambah_ongkir` so the user can retry. Tests should cover four things: a network error restores the button state; placing a second order leaves only one active listener; destroying the activity stops callbacks and timers; and click handlers respond right after creation.